Several local names across the payment and order screens are unclear or misspelled, such as `rateL` in the fee dialog's rate formatter. They make the code harder to read and review. Rename them to clear, meaningful names without changing any behaviour.

In the fee tips dialog, `formatRate` takes its parameter as `rateL`, reuses it as the working value, and returns it. If `Integer.valueOf` accepts the string, the value comes back unchanged. Otherwise it is reformatted with `DecimalFormat("#0.##")` from `Double.parseDouble`, and that call throws on input that is not a number. The trailing "L" tells a reader nothing and may suggest a long. I'll rename it to `rate` throughout the method. The unused `ratei` local stays, because it is what drives the integer-or-not branch.

The same cleanup runs through the related screens. `amout` becomes `amount`, `exc1` becomes `result`, `title9` becomes `title`, `batch1` becomes `batchCode`, and `result0` and `m1` become `map` and `message`. Each of these is a local or private name, so callers should be unaffected. The extra key "batch" keeps its string. The formatting cases ("1.256" to "1.26", "1.50" to "1.5", whole numbers unchanged) should still come out the same.